When an image upload is refused because the site's storage is full, the images library never shows the storage-full prompt. The upload just stops without telling the user why. The prompt should appear on the library page whenever an upload is turned away for lack of space, even if the upload moves on to another state right after, so users know to free up storage.

Today `uploadStates()` returns the view model's `getErrors()` flow cast to `Flow<UploadingStateEvent>`, and it is probably a state flow. A state flow keeps only its latest value. If the upload sets NOT_ENOUGH_SPACE and then another state before the collector runs, the collector sees only the later state and the storage-full step is lost. Adding `buffer(Channel.UNLIMITED)` alone is probably not enough, because the upstream read would still run on the collector's dispatcher and only pick up whatever is current by then. Reading the upstream with `flowOn(Dispatchers.Unconfined)` lets it run on the upload's own thread as each state is set. The unlimited buffer then queues every state for the real collector. Upload states are few, so the queue stays small. I also prefer this to reworking the view model's flow type, which other readers may depend on.

This only helps if the screens that post images, the images page and the upload manager share one `ImageAssetsViewModel`. So its Koin binding becomes single, while `UploadNotifier` stays a factory. `ImageUploadStateEmitter` already forwards NOT_ENOUGH_SPACE to `loadEvents`. `ImagesFragment` now shows the storage-full dialog from `observeItems()`, where today it ignores the emissions. The test should upload one photo, set the storage limit to that photo's size, then post a second one. It should check that the no-free-storage message appears and that only one image is stored.